The balance top-up and withdrawal screens set their text fields through a patchwork of helpers called TextBindingAdapters, reached through several different packages. The mobile-money withdrawal layout uses a setDefaultText variant where its siblings use setText. The screens should all fill their text views the same standard data-binding way, so behaviour is consistent and the ad-hoc helper classes can go away.

In the mobile-money withdrawal binding, whenever the view-data bit 0x24 is dirty, executeBindings pushes five values into text views through TextBindingAdapters.setDefaultText. These are the card number, withdrawal amount, payment-system name, currency and min/max hint. Sibling bindings for bitcoin, Epay and WalletOne instead call a setText on classes named TextBindingAdapters from the packages bindingadapters, textbinding or adapters. I want to stop relying on those and use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, since it is the library's own adapter for android:text. I still need to check what setDefaultText did differently. It may substitute a default or skip null, and the standard adapter probably just sets the value, so a null viewData could now give empty text instead of some fallback.

In this file only the import and those five calls change. The password setViewData under the same flag stays put. The other layouts get the same swap, either through the import or fully qualified. Afterwards I should look for any remaining callers of the old helpers before deleting them. A test should confirm that binding a populated view-data fills all five fields. It should also cover what a null view-data renders.